The add-flashcard screen is broken right now. It imports a ParcelUtils class from a `parcel` package, which the project's real Parceler library doesn't provide. Its two flag click handlers use `@OnClick` with no view ID, so ButterKnife has nothing to bind them to. Tapping the question or answer flag should open the language picker. The chosen language should come back and update the flashcard's question or answer language. This has to happen the same way it does on the other screens that move models between components.

In AddFlashcardFragment, onQuestionFlagClick and onAnswerFlagClick build a LanguagesListActivity intent. The comments tie request code 1111 to the question branch of onActivityResult and 2222 to the answer branch. Both methods carry a bare @OnClick. ButterKnife needs a view ID to attach a listener, so these probably bind to nothing or fail annotation processing. The fix is to give each handler its flag container: R.id.flQuestionFlag for the question and R.id.flAnswerFlag for the answer. That pairing has to line up with the request codes, or the result lands on the wrong side. I still need to check that both IDs exist in the fragment's layout.

In onActivityResult, each branch reads "LANGUAGE_KEY" from the result intent and unwraps it with ParcelUtils.unwrap from a `parcel` package. Other screens are moving to org.parceler.Parcels with the same wrap and unwrap calls, e.g. CourseSettingsActivity and LessonsActivity. I'm doing the same here, replacing only the import and the two unwrap calls. The cast to LanguageModel and the setQuestionLanguage and setAnswerLanguage calls don't change. The early-return path that only calls selectMatchingLesson stays as it is. LanguagesListActivity has to wrap the extra with Parcels too, or unwrap will get the wrong parcelable type; I'll confirm that there.

A test should tap each flag and check that the matching request code is launched. It should then return a Parcels-wrapped LanguageModel for each code and check that only the matching presenter setter runs, followed by selectMatchingLesson.